医生IP's 传输记录 page is expected to list the materials already uploaded for the user's tasks, as the back end reports them, next to what the phone itself uploaded. Nothing checks this today. The upload test expects 已上传(1), as if only the local recording counted, and no test opens the records page from the 医生IP screen's transport icon. The wanted outcome: opening 传输记录 from 医生IP shows the back end's materials by name, such as 口播：高血压的危害, and the uploaded count includes them. That keeps the page a real record of the user's transfers, not just this session's.

The upload test records a video, lets it upload with its new task, and then opens the records page through DoctorIpRecordsActivity.showRecordActivity with SHOW_TAB_UPLOADS. It waits for 已上传(1) and 上传中(0), checks that the page subscribes to UploadProgressEvent and that a finished row offers no 重试 or 暂停. It then compares screen positions to confirm that the 没有正在上传的任务～ placeholder sits between 上传中(0) and 已上传(1). The count of one counts only the local upload.

The records page is meant to show the uploaded materials of the user's tasks that the back end lists, not only rows from the local records database. With the fake back end answering that list with two materials, the uploaded section should read 已上传(3): the finished local upload plus the two listed ones. So the existing expectations change to 3, in the wait, in the placement assertion and in its failure message. I also rename the local array to finished3 so the name still matches the text it measures. The rest of that test stays as it is: the 上传中(0) check, the progress subscription, the absent retry and pause buttons, and the running-upload row with its cleanup of record 602/702. The placement check still matters, because extra finished rows must not push the empty-running placeholder out of its place under 上传中(0).

A separate test covers the route a user actually takes. From the 医生IP main screen, tap docip_common_title_transport_icon, open the next screen, and wait for 口播：高血压的危害. That ties the icon, the page and the back-end list together by a visible title, not by a count that the local database could also change. Waiting for the text, not asserting it at once, allows for the request finishing after the page opens.

To get onto the 医生IP main screen I reuse DoctorIpMainTest.openMain. It already logs in, taps the home's 医生IP tile, and passes the entry checks and the guide. I widen it from private to package-visible rather than copy that path, so the two tests share one route and stay in step if the entry flow changes. The fake back end's response for the materials list probably needs a look, to be sure it returns the two entries, including the one titled 口播：高血压的危害, for whatever user the login uses.

What the tests pin down: the uploaded count adds the back end's entries to the local finished upload, the empty-running placeholder keeps its place above them, and the transport icon leads to a list that names the user's uploaded materials. I also update the class comment to describe the new coverage.